The file-info request task does not build because it dispatches its success and server-error results through helper classes under names that no longer match. A code 200 reply should still reach the success callback, and any other code the failure callback, on the main thread.

In GetFileByInfoTask, a successful response is parsed into a FileInfoM. When getCode() is 200, the task schedules GetFileByInfoDataRunnable.create(fileInfoM, successCallback) on a main-thread worker. For any other code it schedules GetFileByInfoMessageRunnable.create(failureCallback, fileInfoM). An unsuccessful HTTP response goes through GetFileByInfoResponseRunnable. The first two names probably no longer match the helper classes in the project, which are probably GetFileByInfoLambda1 and GetFileByInfoLambda2 now. Those names are unclear, but they are what the rest of the code uses.

I could write inline lambdas, as ActivityEditThread and UpdatePwdThread do. Pointing the two calls at the existing helpers with the same argument order is the smaller change, and it leaves the response branch alone. I still need to check that each create accepts exactly (fileInfoM, successCallback) and (failureCallback, fileInfoM) and hands the right value to each callback. A test should show three things: a 200 reply calls only the success callback, a non-200 reply calls only the failure callback, and an HTTP failure behaves as before.